The watchlist and media-provider data layers declare their asynchronous results with a type imported as `io.b.w`. That name is unclear, and it does not say that these calls produce exactly one value or an error. The service interfaces, data sources, repository and discovery use case should all declare RxJava's `Single` by its real name. Anyone reading or calling these APIs should see the actual type. The code should build against the RxJava library the project depends on. Runtime behaviour should stay exactly as it is, including which endpoint each watchlist call hits.

Every watchlist method returns `w<...>`, imported from `io.b.w`. That covers `getWatchListIDs`, `addToWatchList`, `removeFromWatchList` and the generic `fetchWatchList`, across `WatchListRemoteDataSource`, its implementation and `WatchListRepositoryImpl`, and `WatchListAPIService`, which has `getMoviesWatchList` and `getSeriesWatchList` in place of `fetchWatchList`. `MediaProvidersService`, `MediaProvidersRemoteDataSource` and `VodDiscoveryUseCase.execute` use the same type. The usage is a single-emission wrapper around Retrofit calls, so it is probably RxJava's `Single`. The name `w` tells a reader nothing, and nothing in these files shows that it resolves to the type Retrofit's call adapter expects.

I will import `io.reactivex.Single` and spell `Single<...>` everywhere instead of keeping `w`. A `typealias w = Single` would compile, but it keeps the unreadable name, so the real type is the better choice. The types must change together across the whole chain, from the Retrofit interfaces through the data sources to the repository and use case. Otherwise the overrides and return expressions stop lining up. Callers that subscribe to these results, such as view models or presenters, still need a look, along with any other files that import `io.b.w`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that handles `io.reactivex.Single`.

Inside `fetchWatchList`, the branch on `params.type == ContentType.MOVIE.name` stays as it is. The unchecked casts stay too; only their target type is renamed. Erasure means the casts still never fail at the cast site, so behaviour does not change. A test should mock `WatchListAPIService` to return `Single.just(...)`. It should assert that `ContentType.MOVIE.name` routes to `getMoviesWatchList`, and that any other value, including null and a lowercase "movie", routes to `getSeriesWatchList`. It should also check that add, remove and ID lookups pass the given headers, query params and body straight through.